The cursor classes for our ObjectBox entities pass the put-phase flag to the native collect calls as bare numbers: 1 to open a put, 2 to complete it, 3 for both. Readers have to know these values by heart, and the Javadoc on BankCardBeanCursor.put repeats the raw numbers. Every cursor should state this put-flag meaning in its code and comments, with no magic numbers.

Today BankCardBeanCursor.put splits the write into two calls. collect400000 sends avatar, bankName, fullBankName and bankNumber with flag 1 and key 0. collect313311 then sends remark with flag 2 along with entity.getId(), and its return value is the stored id. The Javadoc describes the flags as "flag 1" and "flag 2". The values themselves are correct. The problem is readability. Nothing in the call says that 1 opens a put and 2 completes it, so the protocol can only be followed through comments.

The Cursor base class probably already exposes named put-flag constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I'd use those rather than define local constants in each cursor, so every entity shares one source of truth. Single-call cursors would pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, and I need to confirm that OR equals the 3 they pass now. This is a mechanical change across all cursors, so I should also reword comments like the Javadoc to use the names. Behaviour must not change. A round-trip test that stores a BankCardBean, checks the assigned id and reads back all five strings, including a null remark, pins that down.